The line picker dialog crashes when it opens in some cases. This happens when no city matches, when the preselected city is not in the list, or when the dialog is reopened. Reopening also shows lines left over from an earlier pick. The dialog should open reliably, fall back to the first entry, and show only lines that fit the current selection.

When `isStart` is true, the dialog adds matching `CityLine` entries from `allLines` into `filteredLines` but never empties that list first. Each reopening therefore keeps the old matches alongside the new ones. After `loadCityNamesFiltered`, it calls `cityNames.get(0)` without checking the list, so an empty filter result throws. In the other branch, `cityNames.indexOf(city)` returns -1 for a city that isn't loaded, and `get(-1)` throws as well. I'll clear `filteredLines` before the loop. I'll clamp `selCityIndex` with `Math.max(..., 0)` so the wheel starts at the first city, and guard both `get` calls with an `isEmpty()` check that passes null instead.

Passing null means `loadAddressNamesFiltered` and `loadAddressNames` must tolerate a null city. I still need to check them, and probably `setupCityWheel` too when it gets an empty list. `selAddrIndex` can still be -1 for an unknown address, which is worth a look. Tests should pin down three cases: a start point with no matching lines, an end city absent from the list, and opening twice with different start points. That last one should show no carried-over lines.